The JSON type adapters, SqlTimestampTypeAdapter among them, are built on an in-house `app.json.reflect.TypeToken` and `app.json.stream.JsonReader`. These have unclear members such as `typeToken.a`, `in.E0()` and `in.v0()`, and the project already depends on Gson. The adapters should work directly with Gson's own `TypeToken` and `JsonReader`, so the code is readable and fits the rest of Gson.

SqlTimestampTypeAdapter's factory returns an adapter only when `typeToken.a` is `Timestamp.class`. It builds that adapter around the Date adapter, which it gets from `gson.getAdapter(new TypeToken<>(Date.class))`. Its `read` hands the `JsonReader` to that delegate and wraps the result. The local `TypeToken` and `JsonReader` types have unclear member names, and `read` declares no checked exception. The shared `TypeAdapter` and `TypeAdapterFactory` signatures are moving to Gson's `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader`, and `TypeAdapter.read` now throws `IOException`. This file therefore has to follow.

I swap the imports, compare `typeToken.getRawType()` against `Timestamp.class`, and get the Date adapter with `TypeToken.get(Date.class)`, which is Gson's usual factory method. `read` now declares `throws IOException`, because the delegate's `read` can throw it. The body stays the same: a null from the delegate stays null, and only millisecond precision carries over. The sibling SQL Date and Time adapters move to `peek()`, `nextNull()`, `nextString()` and `getPreviousPath()` in the same way, and `NullSafeTypeAdapter` moves to `peek()` and `nextNull()`. A test should check three things: that the factory returns null for types other than Timestamp, that a JSON null reads as null, and that a date string round-trips to a Timestamp with the same millisecond value.